When a pay log upload fails, for example because it runs before any context exists, the log file can still be deleted, so those entries are lost. The file should only go away after a successful upload and stay for the next attempt. Also, initialising CommonVars without a biz_id should not break the gui_style setting.

After a successful upload the log file is gone, which is correct. But if I write a new entry and call LogUtil.uploadLogFile(path, true) while CommonVars.context is still null, the upload throws. Probably the file is then still removed, and the record is lost for good. Deletion has to depend on a successful upload, not on the call just finishing. Moving the delete to the success path is more direct than adding a separate null-context guard, and it also covers other failures. I need to look at how the second argument interacts with deletion. In the test I will write a new entry, null the context, upload, restore the context, and assert the file still exists. Restoring the context matters because the NetworkAppender checks that follow depend on it.

Separately, CommonVars compares GAME_BIZ_ID.equalsIgnoreCase(BIZ_AP), which fails when biz_id is absent because GAME_BIZ_ID is then null. Calling equalsIgnoreCase on the BIZ_AP side avoids that. The CommonVarsTest case removes biz_id, expects initVars to return null, and expects GUI_STYLE to stay GUI_STYLE_0.